The business app server currently starts and stops without telling the live-server manager, so the manager cannot know which servers are actually running. A server that finishes starting should announce itself, and a running server that shuts down should withdraw before its modules are taken down, so the live-server view stays accurate.

Today `start()` brings up the core container, deploys the modules, fires `fireAfterStart` and runs each listener's `afterStart`. Nothing reports the server as live. `stop()` returns early at NOT_INIT, switches to STOPPING, runs the `beforeStop` listeners and tears down. I want the registration at the very end of the successful start path, after the listeners. That way a server is announced only once it is fully up. If anything earlier throws, the catch block logs and calls `stop()`, and the notice is never sent. I fetch the `LiveServerAgent` from the core context by its class name, like other core services. A listener could do this job instead, but the agent sits in the core container, so calling it directly in the lifecycle keeps the order fixed.

In `stop()` I send the withdrawal only when the state is RUNING, and before it becomes STOPPING. This keeps two cases from sending a stop notice for a server that was never announced: the start-failure path, and an early `stop()` while still starting. I still need to check what state `start()` is in when its catch calls `stop()`. Tests should confirm that a normal start sends exactly one start notice and a normal stop sends one stop notice. A failed start should send neither, and stopping an uninitialized server should do nothing.